Rewards screens that build on the shared base activity have no common way to block the screen with a progress indicator while work such as a sign-on request or page load is pending. Those screens also cannot react to permission results themselves. Every rewards screen should be able to show and dismiss a modal, non-cancellable spinner, and to handle its own permission callbacks.

RewardsBaseActivity declares onRequestPermissionsResult as final. Today it logs the request code, permissions and grant results, and in some branch it calls finish(). Because it is final, a subclass that asks for a permission cannot act on the answer. Screens coming into the rewards package probably need that hook, so I drop the final modifier and keep the body as it is. Overriders should probably still call super so the logging and finish path keep running. The base class also offers nothing for a blocking wait. I would rather add one showProgress(show: Boolean) to the base than have each screen build its own dialog.

I'll hold the dialog in a private nullable AlertDialog and build it from the rewards_progress_circle layout with setCancelable(false). That needs imports for AlertDialog and the rewards R. Showing it twice must not stack dialogs, so I only create one when the field is null. I also skip creating it when isFinishing, to avoid showing a window on a dying activity. Hiding dismisses the dialog if there is one and clears the field, so an extra hide does nothing. Tests should pin down that repeated shows give a single dialog, that hide after hide is harmless, that show is ignored while finishing, and that a subclass override of the permission callback is reached.